The viewer's click handler still goes through the old indirection layer for everything it does: the locator-based URL opener, the generic API launcher with its shared callbacks, the bundle and fragment-argument factories, and the old view-model and episode accessors. The rest of the viewer package is moving to the app's current network, application and navigation entry points, and this handler is now out of step with them. Bring it in line so that ad clicks, recommendation taps and share handling go through the same paths as the sibling viewer handlers. User-visible behaviour should not change.

Today `ViewerClickHandler` switches on `kind`. For kind 0 it forwards a top-of-viewer event with the argument cast to `LinkedHashMap`. For recommendation taps it builds a title-detail argument bundle through `BundleFactory.ofInts` and `FragmentArgs.newTitleDetail`. For ad clicks it looks the ad up in the episode's still advertisements first and then the regular ones, opens the URL through `ApplicationLocator.getApplication().urlHandler`, tracks the comic or non-comic ad event, and reports the click with `ApiRequests.launch` and `RepositoryCallbacks.adClickResult`. For shares it calls `getViewModel().updateEndPage(...)` before it branches on the share state's ordinal.

The problem is not a crash. The handler depends on a layer that its neighbours are dropping. `ViewerEventHandler` already opens ad URLs through `MageApplication.getInstance().adTracker.openUrl` and reports clicks through `NetworkManager.request`. `BaseViewerFragment` now exposes `viewModel` and `episodeId` as properties instead of getters. If this handler keeps the old imports, the old helpers cannot be retired, and the two handlers report the same ad click in two different ways.

The approach is a direct swap at each call site. I am not adding a wrapper or a shared helper between the two handlers. Bundles come from `createIntBundle` with the same keys and values, and `TitleFragmentBuilder.createArgs` takes the same bundle and jump-target arguments as before. The URL opens through the application's `adTracker`. The click report uses `NetworkManager.request` with `AdvertisementClickCall(adId, viewer.titleId, null)` cast to a suspend function and an identity result handler, which is exactly the form `ViewerEventHandler` uses, so the two stay comparable. The episode list for the preferred ads is now called `trailingAdvertisements`. It is still checked before `advertisements`, so precedence is unchanged. The share branch calls `viewer.viewModel.goToNextPage` with the same comic and series flags. I still need to confirm that this is the view model's current name for the end-page update, not a different operation. The kind 0 cast widens to `Map<String, Any?>`, which matches what `trackEvent` accepts and no longer requires the caller to pass a `LinkedHashMap` specifically.

The edge cases are the control flow that has to survive the swap. In the ad branch, `return@let` leaves only the context block. With no context or no matching id, nothing opens, but the analytics event still fires and the server report still goes out. For recommendations, a null `interaction` means nothing is tracked and no fragment is built. In both recommendation branches the bundle must keep `episode_id_to_jump_first` at -1, `ticket_notice`, `transition_source` and `tab_id` at 0, and `is_point_present_episode_on_top` false. The share branch still matches on enum ordinal, so its ordering sensitivity is unchanged.

Other code moves with this. `BaseViewerFragment` and the viewer view model have to provide `viewModel`, `episode.trailingAdvertisements` and `goToNextPage` under those names. `ViewerEventHandler` is being migrated the same way. Once nothing else imports `ApiRequests`, `RepositoryCallbacks`, `BundleFactory`, `FragmentArgs` and `ApplicationLocator`, they can probably go, but each needs a usage check first.

A test should pin down several things. When a trailing ad and a regular ad share an id, the trailing ad's URL is the one opened. With a null context, the ad event is still tracked and `AdvertisementClickCall` is still issued with the viewer's title id. Comic viewers emit `VIEWER_C_CLICK_AD` and others emit `VIEWER_CLICK_AD`. The recommendation bundle carries exactly the keys and values listed above. Kind 0 accepts a plain `Map` without a cast failure.